Opening a history entry leaks resources. Every page file is opened for decoding and never closed. The background thread that loads the pages also stays alive after the work is done, so repeated opens pile up open streams and idle threads. Each stream and each loader thread should be released once the entry has loaded.

Today the listener's open handler shows the loading indicator and then hands the work to Executors.newSingleThreadExecutor().execute(...). That executor is never kept or shut down, so its worker thread probably waits idle instead of ending. Inside the task, each history page gets a Uri built from pageFile. Its stream comes from openInputStream and goes straight into BitmapFactory.decodeStream. That stream is never closed, and the IOException catch prints the trace. Each open therefore leaves a file handle per page until garbage collection.

I'll keep the executor in a local and call shutdown() right after execute. The queued task still runs to completion, the thread then exits, and the existing flow is unchanged, including the hop to the UI thread and startActivity. Sharing one app-wide executor would also work, but it touches more code than this fix needs. Wrapping openInputStream in try-with-resources closes the stream on success and on the IOException path alike. A null stream is fine with try-with-resources. The same pattern is probably worth applying in the other loaders and import tasks that decode from content streams. A test should check that every page's stream is closed after loading, that the executor reports terminated once the task completes, and that missing pages are still counted.